The settings preferences helper opens its preference file with a bare 0 as the mode argument on every read and write. The same happens where the car list reads the chosen car from its own preferences. A reader has to know that 0 means private access to understand what is intended, and the car code even carries a comment just to explain it. The request is to make the intended private mode explicit wherever these preferences are opened, so the code states its intent directly. Stored values, defaults and behaviour must stay exactly as they are.

Every helper in SettingPreferences opens the same file through context.getSharedPreferences(SETTING_PRE_NAME, 0). That covers the three setSettingValue overloads for boolean, String and int, plus getSettingValue, getSettingData, getSetStringValue and getValue. Elsewhere, the cursor-to-bean conversion that builds a MyCarBean opens MyCarBean.MYCAR the same way, with a comment saying that mode 0 is Context.MODE_PRIVATE. The bare literal works, but it hides what is meant. Anyone reading these helpers has to recall the constant's value, and the comment in the car code only exists to make up for that.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Since that constant is 0, the mode the framework receives is unchanged, and so are the file names, keys and defaults. Those defaults include KEY_LOCK_SCREEN, which defaults to true, and KEY_SPEED_HAND, which defaults to false and is written as !true. The empty-string default in getSetStringValue also stays. I considered adding a small private helper in SettingPreferences that returns the preferences object, which would remove the seven repeated lines. But the other file opens a different preference name, so the helper would not cover it, and the task is only about stating the mode clearly. Swapping the argument in place keeps the change small and easy to check. The part of the car comment that explains the 0 has no job anymore, so I drop it. I keep the note that the saved choice is read again for every row, because that is still true.

There are no behavioural edge cases to handle, since the value passed in is numerically identical. Commit semantics also stay the same. The setters still call edit.commit(), so writes remain synchronous, as the existing comment says. The project should probably be searched for other getSharedPreferences calls that still pass a bare 0, so the style ends up consistent. I will also confirm that Context is imported where it is now referenced; the file already takes Context parameters, so it probably is.

A test should pin down that nothing observable moved. Writing a boolean, a String and an int through setSettingValue should be readable back through getSettingValue, getSetStringValue and getValue. getSettingData on an empty store should still give lockScreen true and speedHand false. getSetStringValue on a missing key should still return an empty string rather than null. For the car code, the chosen-car id should still default to 1 when nothing is stored.